The browse screen's code is hard to read and maintain. It passes raw numbers where Android constants exist: visibility values, the key action and the D-pad key code. Its locals have terse names like `vg`, `k`, `j`, `cat` and `ev`. One local is assigned and never used. The shared child-selection listener is called `ScrollListener`, but it reacts to row selection, not scrolling, so readers of every screen that uses it are misled. I want these cleaned up with no change in behaviour: the same visibility, the same key handling, the same row fading and the same paging.

The fragment works, but it reads poorly. In `handleKeyEvent` it checks `ev.getAction() == 0 && ev.getKeyCode() == 19`. You only know this means "D-pad up pressed" if you recall the numeric constants. Visibility calls pass `0` and `8`, including the ternaries in `showDetails` for the details panel and the alias view. The locals `vg`, `k`, `j`, `catObj`/`cat` and `rv` say nothing about what they hold. In `openDetails`, `flags` is assigned from `TitleActivity.DEFAULT_FLAG`. Before I drop it, I need to confirm nothing later in that method reads it. The intent is built from the context, the content id and the kind.

The fix is symbolic constants and descriptive names, with values that match exactly. `View.VISIBLE` is 0 and `View.GONE` is 8. `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.KEYCODE_DPAD_UP` is 19. The behaviour cannot drift. I rename `vg` to `grid`, `k` to `kind`, `j` to `job`, `rv` to `rowsView` and `ev` to `event`. The last one also matches the `"event"` string already passed to `checkNotNullParameter`. In `onRowLoadRequested` and `onRowResultChanged`, the value from `detailsById` is a `SubColumn`, not a category, so `column` fits better than `cat`. I keep the early return when the lookup is null.

The larger item is the listener class. It extends `OnChildViewHolderSelectedListener` and switches on `kind` to do unrelated things. Kind 0 pages `ColumnActivity`. Kind 1 fades browse rows. Kind 3 pages the reel browser. Others serve channels, search and tile rows. None of these is scrolling. Naming the class after what it listens to is more honest than splitting it per screen. A split would be a bigger structural change than this cleanup calls for. The rename touches every construction site: this fragment (kind 1), `ColumnActivity` (0), `ChannelsFragment` (2), `ReelBrowseFragment` (3), `SearchFragment` (4) and `TileRowHolder` (5). Each import and call must be updated, or the build breaks.

Inside the listener I do the same kind of tidying. Kind 1 casts the target to `RecyclerView`, then casts again to `VerticalGridView` only to call `getChildCount`, and aliases it through a `ViewGroup` local. `RecyclerView` already provides both calls, so the extra cast and the alias can go, along with the now-unused `ViewGroup` import. I should check whether the `java.util.List` import can also go. The paging branches still use `List`, so I need to confirm it resolves another way before removing it. I rename `i`, `i2` and `i3` to `itemCount`, `childPosition` and `reelCount`. I replace the `0x104` duration with `260L`. These are the same number, and the decimal form reads as milliseconds.

The edge cases must come through unchanged. In the fade loop, a child whose adapter position is unresolved (negative) stays at full alpha. Only positions strictly below the selected one fade to zero. Animation starts only when the alpha differs. In the key handler, focus moves up only when the grid has focus and its selected position is `<= 0`, which covers -1 when nothing is selected. A non-`VerticalGridView` still returns false. The reel paging keeps its `reelCount > 0` guard, so an empty list does not reload on every selection.

A test should pin down the behaviour rather than the names. A D-pad-up key-down on the first row calls through to `canGoBack`. Other keys, a key-up, or a lower row return false. Starting a load hides the hero panel and shows the loading label. The details panel is visible only in TV mode. The alias shows only in TV mode with a differing title. Selecting row N fades rows above N and leaves the rest visible. A compile of all callers confirms the rename is complete.